The fingerprint settings screen doesn't compile. It calls `s(true)` on the action bar, and on the dialog builder it calls `f(...)`, `l(...)` and `a()`. None of these names exist on the support action bar or on `AlertDialog.Builder`. It also refers to view-binding fields (`enableFingerprintText`, `adView`) that no longer match the layout's current view IDs. The screen needs to build again. It should behave as intended: the up arrow shows in the toolbar, the fingerprint toggle reflects and updates the preference, the banner goes into the right container, and the "enroll a fingerprint" dialog shows its message and a "Got it" button.

Today `FingerprintSettingActivity` wires up its toolbar with `supportActionBar?.s(true)`. It builds the enroll dialog with `builder.f(...)`, `builder.l("Got it") {...}` and `builder.a().show()`. It addresses its views through `binding.enableFingerprintText` and `binding.adView`. The short method names are unclear and don't match anything in the action bar or `AlertDialog.Builder` APIs. The binding field names probably no longer match the layout IDs. Judging by the neighbouring screens, the layouts now use prefixed IDs like `tv...` and `adContainer`. The intent is still readable, though. The boolean argument plus the toolbar setup point to `setDisplayHomeAsUpEnabled(true)`. The builder sequence is set message, set positive button, create.

I'll map each call to the real API: `setDisplayHomeAsUpEnabled(true)`, `setMessage(R.string.fingerauth_dialog_message)`, `setPositiveButton("Got it") { dialogInterface, i -> dismissDialog(...) }` and `create().show()`. The lambda already takes `(dialogInterface, i)`, which fits `setPositiveButton`'s `OnClickListener`. That doesn't show it's the positive button and not a negative or neutral one. For the bindings, I'll use `tvEnableFingerprint` and `adContainer`. This keeps the naming consistent with `ColorSelectionActivity`, which also moves to `tv...`/`adContainer`, and `HideAppIcon`, which also moves to `adContainer`. I could rename the layout IDs back to the old names instead. But other screens are moving to the new convention, so following it avoids a split.

All five uses of the toggle view need updating, not only the one in `onCreate`. That includes the disable branch, the enable branch once `hasEnrolledFingerprints()` succeeds, and the `performClick()` in `onActivityResult` for request code 1112. If one is missed, compilation fails again. The behaviour itself shouldn't change. The preference is still written up front, the interstitial is still always preloaded, and the back press still ignores the parity counter. The layout for this screen still needs a check that it really defines `tvEnableFingerprint` and `adContainer` as a `FrameLayout`.

Mostly this is a compile fix, and a successful build pins most of it down. Beyond that, a quick instrumented check should confirm the following. Tapping the text with fingerprint enabled clears `is_fingerprint_enable` and deselects the view. With no enrolled fingerprints, the dialog appears with the `fingerauth_dialog_message` text and a "Got it" button that dismisses it. The up arrow is visible in the toolbar.